The lock-screen ad manager has three related problems. First, when an ad position is exposed, the exposure count is raised asynchronously, so a request made right afterwards can pass the frequency limit using a stale count. Second, when auto-play recall is enabled or no wallpaper is available, a new ad request is still stored as pending even though it never reaches the service, so that slot appears busy forever. Third, coroutines started by the manager keep running after it is destroyed. The exposure limits should hold, stuck slots should not occur, and the manager should clean up fully on destroy.

In exposeAdPosition the code calls scope.launch { increaseExposeCount() }. The count therefore changes on the scope's dispatcher at some later point, and the existing comment already warns that a limit check right after this call may see the old value. I will call increaseExposeCount() directly on the calling thread, which makes the ordering deterministic. That is only correct if increaseExposeCount does nothing heavy or thread-bound, so I still need to look at its body and at whatever ProcessTimesLimiter does inside it.

In requestAd, when no job exists for the position, an AdRequest2 is built around scope.launch. Inside that coroutine, the isReCallOpenAutoPlay check returns early. The request is still stored with a non-null job, so the earlier branch keeps answering from adJob.job != null and no result ever arrives for that slot. I will run the same setting check, plus a WallpaperHost.getWallpaper() == null check, before any AdRequest2 is created, and return false so nothing is stored. I considered removing the stored entry from inside the coroutine instead. That would mean touching adJobs from the dispatcher and racing the caller, so an early guard is simpler. I will keep the in-coroutine check because the setting can change between launch and execution, and I will update its comment to say so. That late path can still leave a stored job behind, so the early guard narrows the window rather than removing it.

destroy() clears adJobs and state but leaves launched coroutines running, and those can touch the cleared state. Calling scope.coroutineContext.cancelChildren() cancels the children while keeping the scope usable. Tests should check three things. The limit check reflects an exposure immediately. requestAd returns false and stores nothing when recall auto-play is on or there is no wallpaper. Pending jobs are cancelled after destroy.